When I edit the weight of the plate that is currently selected, the weight taken off the total on the home screen still uses the old value. After restarting the app it still does. Editing the active plate should update the subtraction right away, and the new weight should still be used after a restart.

In the view model, editPlate only replaces the plate inside plateList. The UiState holds its own copy of the active plate, and that copy keeps the old weight. The edit path also saves only the plate list. The stored "active_plate" preference keeps the stale copy, so a restart brings the old weight back. The fix is to swap in the edited plate as the active plate when the ids match, and to recompute the weight through updateWeight. The edit flow also has to call setActivePlate on the repository for that plate. Looking the active plate up by id at every read would also work, but the state and the preferences already store a copy, so keeping that copy in sync is the smaller change. The removal path has the same gap, and a stored active plate that is no longer in the list should be ignored.

The test, PlatesTest, should edit the active "Plate 1" from 250 g to 500 g. It should then wait until the saved "active_plate" preference contains "weight":500. Back on the home screen it should expect (2500 - 500) * 50 / 100 / 2, which is 500 g. It should also check that uiState.activePlate has the new weight.